The screen-size methods in JSBridge decide whether to call getRealMetrics by comparing the SDK level against a bare literal 17. The check should state the API level by its named release, so the intent is obvious and lint can verify the guard. Behavior must stay identical.

JSBridge has two methods that fill a DisplayMetrics with the full display size, one of them screenHeightNav. Each checks whether Build.VERSION.SDK_INT is at least 17. If so, it calls getRealMetrics on the default display, which includes the system bars. Otherwise it falls back to getMetrics, which the nearby comment says may leave the bars out. The bare 17 gives no link to the release that added getRealMetrics. It also depends on the comment staying accurate, and lint's API checks may not recognise a guard written with a raw number.

I'll replace the literal in both methods with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is a compile-time 17, so the >= comparison and both branches behave exactly as before. I'm not wrapping the check in a shared helper, because two short guards don't need one. No test needs to change. If one exists, it should confirm the real-metrics path on API 17 and above and the fallback below it.